The local variable names in the route summary composable do not match what the code does, which makes it hard to review. The outer horizontal row uses "column" names. The leading, middle and trailing parts are named after colours (green, grey, blue), but their actual colours come from parameters or the theme. The distance and duration values use short abbreviations, and the final summary string is named after distance only, although it also carries the duration. Rename these so each name says what it is, with no change to the rendered output or to composition behaviour.

The composable builds an outer row with a horizontal-start, vertically centred row policy. Inside it are a leading marker box, a spacer, a weighted middle column holding the arrival time and the distance/duration summary, and a trailing marker box. The section comments already say "Outer row", "Leading marker box", "Middle column" and "Trailing marker box". The locals tell a different story. The row's policy, key hash, local map and materialized modifier are all prefixed `column`. The node factory is called `columnApplier`, even though the middle column reuses it. The markers are `greenModifier` and `blueModifier`, the middle part is `grey*`, and the trailing colour is `blueBg`. None of these colours is guaranteed. The leading box takes `backgroundColor`, and the trailing box takes `highlightColor` or the theme's `idleColor`, depending on `highlighted`.

That mismatch is the whole problem. A reader who checks a "column" policy against `RowPolicies.rowPolicy` has to stop and work out which is wrong. Colour names suggest styling that a theme change would make false. So I'll name things by role: `rowModifier`, `rowPolicy`, `rowKeyHash`, `rowLocals`, `rowMaterialized` for the outer row; `leadingModifier` and `trailingModifier`, `trailingColor` for the markers; and `middleModifier`, `middlePolicy`, `middleKeyHash`, `middleLocals`, `middleMaterialized` for the centre. The shared factory becomes `nodeFactory`, since it belongs to neither the row nor the column alone. In the formatting code, `dist` and `dur` become `distance` and `duration`. `distanceString` becomes `summaryText`, because that string is distance plus an optional " • … min" or hours part.

The outer row and the middle column repeat the same node-setup sequence: start reusable node, create or use the node, set the policy, the local map, the key hash when inserting or changed, then the modifier. It is tempting to pull that into a helper. I'm not doing that here. The order of composer calls, the `startReusableNode`/`end(true)` pairing, and the `rememberedValue` reads all matter to composition. Moving them across a method boundary is a real behavioural risk, and it is a different kind of change from a rename. Keeping this pass to renames means the logic is unchanged and easy to confirm.

There are no new edge cases, but I have to rename consistently. `nodeFactory` and `setKeyHash` are used by both node blocks. The two `TagSemantics` remember blocks and the replace groups keyed 1351358767 and 1351360077 stay as they are. I'll also make sure `leadingModifier` is reassigned with the semantics wrapper, as `greenModifier` was, and that no stale name is left behind. Either mistake would fail to compile or would quietly drop the semantics. I'm leaving comments that already describe the behaviour alone.

The same sweep covers similar composable lambdas elsewhere. In `SwitchingComposable`, `a` and `b` become `first` and `second`, and the box setup locals get clearer names. In `LambdaDispatcher`, `p1`, `p2`, `o` and `b` become `firstArg`, `secondArg`, `result` and `matched`, and the unused unboxing of the flags argument goes. In `SignUpButtonContent`, the constructor parameters and invoke arguments get names. Other files probably need the same treatment, and I'll check them as I go.

For verification, the code must compile and render exactly as before. Any existing tests around the summary text should still show what the comments describe. 1234 m gives "1.2 km" with a locale-dependent separator, and 999.9 m gives "999 m". A missing distance gives "— • 5 min". 3725 s gives "1 h 2 min", and 59 s gives "0 min". The trailing box should use the highlight colour when highlighted and the theme's idle colour otherwise. If no such tests exist, adding ones that pin these formats would guard the rename.